The sync tooltip on the index history screen is broken. This screen uses a Toolbar rather than a window action bar, so pointing the one-time ShowcaseView hint at the sync menu item by action-item lookup does not work. The hint should point at the actual sync button in the toolbar, so users learn where data sync lives.

Right now the tooltip is built with an ActionItemTarget for R.id.itp_menu_action_sync. That target expects a window action bar. This activity is an AppCompatActivity with a Toolbar instead, so the target cannot find the sync item's view, and the showcase cannot be placed on it. What I really need is the on-screen position of the sync item's view inside the toolbar.

A ViewTarget built from the item id and the activity resolves that view. The catch is timing: I don't want to look the view up when the builder runs, because the menu item's view may not exist yet at that moment. So I will pass an anonymous Target whose getPoint() creates a fresh ViewTarget each time and delegates to it. That defers the lookup until ShowcaseView asks for the point. The rest of the builder stays unchanged: hideOnTouchOutside, the content text, the style, and singleShot(TOOLTIP_SYNC). The imports change accordingly, with Point, Target and ViewTarget replacing ActionItemTarget.

A Robolectric test opening this screen should check that building the tooltip does not crash when the menu view is resolved late.